V4Config no longer builds after the shared wire-protocol types moved into a common `protocol` package and the generated builders switched to setter-style methods such as `setEventDetectorId` and `setSendConfidenceNumber`. The reader still imports the old nested protocol classes, calls the old builder method names, and uses a boolean writer helper that no longer matches the other messages. V4Config should compile and match the sibling config messages again. Its wire behaviour must not change: the same field ids, type bytes and skipping of unknown or mismatched fields.

Today V4Config imports `MessageAdapter`, `MessageBuilder`, `ProtocolUtil`, `FieldHeader`, `ListHeader` and `MessageReader` as nested classes of `Messages`, `ProtocolSupport` and `WireFormat`. Its reader fills an `EnabledEventDetectorBuilder` with bare-named calls: `eventDetectorId`, `eventType`, `isProd` and `config`. It fills an `AccidentConfigV2Builder` the same way and then constructs the accident config directly with `new AccidentConfigV2(accidentConfigV2Builder, null)`. The writer emits boolean fields through `BoolCodec.writeBoolean`. The neighbouring messages (AccidentConfigV2, UploadSdkConfig, TripDetectionSdkConfig) now take these types from the `protocol` package, so V4Config is the one out of step.

The fix is mostly mechanical. I point each import at `protocol.X`, and I rename each builder call to its `set` form: `setEventDetectorId`, `setEventType`, `setIsProd`, `setConfig`, `setSendIntermediateCallback`, `setSendConfidenceNumber`, `setAccidentLevelForRawDataUpload` and `setSendMaxAccuracyConfirmationCallback`. The boolean writes go through `BooleanSerializer.writeBoolean`, which TripDetectionSdkConfig already uses for its DvpConfig booleans. The two enabled-detector loops repeat the same switch, so I have to update both detector copies and not just the first.

The one change that needs some thought is how the nested accident config gets built. I could keep calling the two-argument constructor. That ties V4Config to a constructor signature whose second argument is a bare `null`, with unclear meaning. TripDetectionSdkConfig now finishes its nested structs with `dvpConfigBuilder.build()` and `detectorBuilder.build()`, so I do the same here with `accidentConfigV2Builder.build()`. Building then goes through the builder's own path, whatever defaults or checks that applies. `build()` probably comes through the generic `MessageBuilder` contract and returns a supertype, so I cast the result to `AccidentConfigV2` before passing it to `builder.accidentConfig`. This is worth confirming against the builder's declared return type. If `build()` ever enforces required fields, an empty accident struct could start throwing where it used to succeed, so that also needs a look.

The read semantics must stay exactly as they are. A type mismatch still goes to `ProtocolUtil.skip` with the header's typeId. Unknown field ids still fall to the default skip. An unrecognised enum number for the event type or the accident level still leaves that field unset, because of the null check before the setter. The accident config is still built only when its stop header is read and after `readStructEnd`, as the existing comment says. On the write side, field names, ids and type bytes (2 for booleans, 8 for enums, 11 for strings) stay untouched. Null fields are still omitted, and both struct stops are still written, since the reader only leaves each loop on a type-0 header.

Beyond this file, any other code that still refers to `BoolCodec`, the old nested protocol classes or the bare builder method names probably has to move as well. I should also check that `ProtocolUtil` exists in `protocol` under that name, because AccidentConfigV2 and TripDetectionSdkConfig skip through `UnknownFields` instead.

A test should round-trip a V4Config that has several enabled detectors, some fields null, and a fully populated accident config. It should show identical bytes on write and equal objects on read. It should also feed in an unknown enum value, a field with a mismatched type byte and an unknown field id, and check that the reader stays aligned and that those fields end up absent. A further case should pin down that the accident config appears only once its struct is closed, and that a repeated field id keeps the last value.